The room share service no longer builds against the room data manager: it still reads the game-type checks and the mic-list live data as properties, but the data manager now exposes them as functions. The service should compile again and keep relaying and observing exactly as before.

Today `onHandleIMMessage` relays a room message of type 37 only when `dataManager?.isGameTypeTwo` or `isGameTypeThree` is true. `observeMikeList` attaches `mikeListObserver` to `micListLiveData` through `observeForever`. Because the data manager now declares these as functions, I call `isGameTypeTwo()`, `isGameTypeThree()` and `getMicListLiveData()` instead. I could add property shims or extensions on the data manager so the old syntax still works, but that would duplicate its API just to avoid touching a few call sites. Other services are moving to the same call style in the same pass, so shims would only add inconsistency.

Null handling stays the same. The `== true` comparison still treats a missing data manager as "not a valid game", so type-37 messages are dropped in that case. The safe calls still make the observer step a no-op when there is no data manager. Re-registering the same observer with `observeForever` still does not add it twice, as the comment says. Tests should check three things: type-37 messages are relayed only in game types two or three, they return early otherwise, and the mic-list observer ends up attached once.